MemberCard still calls its scheme jump through the old BxsSchemeUtils class in com.sollevia.module.scheme. Other code calls BxsScheme.bxsSchemeJump, so the member rank card's tap-to-jump should go through BxsScheme too. That keeps the card compiling and behaving like the other earn-money cards.

When the member rank card is tapped, MemberCard records the "QZQ"/"card"/"hyb" click event. If data.getJumpUrl() is not empty, it passes that URL to BxsSchemeUtils.bxsSchemeJump with getContext(). The jump entry point used elsewhere is BxsScheme.bxsSchemeJump, which the same kind of listener in MobileHeroCard is moving to. So this card should use the same entry point instead of BxsSchemeUtils. I swap the import and the call site and keep the same arguments. The stats call and the TextUtils.isEmpty guard stay as they are.

The signature and behaviour of BxsScheme.bxsSchemeJump still need a check, to confirm it accepts a Context and a String the way the old call did. Any remaining BxsSchemeUtils references in the module also need a search. A test should confirm that a non-empty jump URL triggers the scheme jump and that an empty URL does nothing.